The live track on the map always looks the same, whatever the user picks in the live track style settings. The style type, the line width and the "show start icon" option are ignored, and only the color is used. The map should draw the live track in the chosen style: either the existing track-overlay look, or a plain line of the set width with an optional start icon.

Today, the case 5 branch of getOrCreateOverlay builds the live track overlay inline. It reads only pref_live_track_style_color, always constructs a TrackOverlay with the display density, wires trackLayer to overlay 3, and adds the overlay to the map. Nothing reads pref_live_track_style_type_bc, pref_live_track_style_line_width_int or pref_live_track_style_show_start_icon. That is why the settings have no effect.

I'll move construction into a public createLiveTrackStyle(Resources) so that case 5 stays small. Other callers can probably also use it to rebuild the overlay when the preferences change. It reads the type flag as a boolean, defaulting to false. When the flag is true it keeps today's TrackOverlay. When it is false it builds the new LiveTrackIconOverlay, with the line width in pixels from StylePrefsProvider.liveTrackLineWidth and showStartIcon defaulting to true. The method only builds the overlay; case 5 still sets trackLayer, adds it to the map and caches it.

Because the type is now read with getBoolean, its StylePrefsProvider default becomes false, and applyDefault has to write booleans with putBoolean. An install that already stored the key as an int would probably fail in getBoolean, so that needs a look. A test should check that false yields a LiveTrackIconOverlay with the configured color, stroke width and start-icon flag, and that true yields a TrackOverlay. Both cases should get trackLayer set and be added once.